The segment widget mishandles some section data. In a batch added with addAll or addSectionAt, an empty section table should be skipped while the sections after it still go in, in order. A section given as a header alone should show just its header, including while a search is active. Removing rows between search matches should keep the matches on both sides and restore the right rows once the search is cleared. Screens that build sections incrementally need this to work without crashing or misplacing content.

In the recycler segment widget, several paths read element 1 of a section table as its row table without checking that it exists. These are the search matching loop, the flattening of section data, and the loop that adds sections through list.get(1). A section given only as a header has no element 1, so these reads probably throw, and header-only sections cannot be set, added or searched. The section-adding loop also advances index even when it adds no SectionData, probably when it skips an empty table. Every section after that gap then lands one slot too far along.

I want to treat a missing row table as no rows rather than demand callers send an empty one. I also want index to move only when a section is actually inserted. Changing the callers is not a fix, because the header-only form is valid input. The append path has its own problem: with a refresh header row, the flat index it reports to the adapter is off. That is covered in the shown-rows test through onItemRangeInserted, so this file focuses on data and search.

The tests need to pin down four things. First, an empty table followed by a real section in both addAll and addSectionAt, with addSectionAt at 0 placing S3 first. Second, a header-only S0 and an inserted header-only S2 showing no rows. Third, removeRowsInRange during a search of a1, b, a2, c, a3: it should report 1, leave a1 and a3 visible, and show a1, b, c, a3 after clearSearch. Fourth, addAll during a search with empty and header-only sections: only matching rows show, and after clearSearch S2 appears with no rows.